The updater in AppUpdater compares remote and downloaded APK version codes against a hard-coded 14 in several places. Each release someone has to remember to bump every copy, and a stale copy would re-offer the installed build or throw away a real update. The comparisons should always follow the version code of the app actually running, so update checks and APK cleanup stay correct across releases.

Right now four checks in AppUpdater use the number 14 as the installed version code. The manifest check treats a remoteVersionCode of 14 or lower as up to date. The downloaded-file check keeps an APK only when its code is above 14L. The cleanup path deletes an APK that is unreadable or at or below 14L. The lookup for an existing download returns null unless the code matches the manifest and is above 14L. The comments also hard-wire 14. None of this follows the build, so after a version bump an APK for the installed version, or an older one, could still be kept or offered as "newer".

I will compare against BuildConfig.VERSION_CODE, which the build fills in. That is an Int, and the APK codes are Long, so Kotlin widens it in the Long comparisons. The boundaries stay the same: strictly greater keeps the file, and less than or equal deletes it or reports up to date. The comments that still say 14 should be reworded. A test should check that a manifest or APK code equal to VERSION_CODE reports up to date, or deletes or rejects the file, and that VERSION_CODE + 1 is kept.